The appeal screen's image-upload chain does not type-check: the step that turns the OSS upload results into a JSON string yields an unclear element type, so the submission code cannot use the result as a String. The build should succeed, and the upload-then-appeal behaviour should stay the same.

Right now the flatMap lambda has two returns. If any upload result in `list` equals "error", it returns a `Single.create` that only calls `onError` with "上传oss失败，请重试". Otherwise it wraps each URL in a HeadUrl, serializes `urlList` with `JsonUtils.toJson`, and returns a `Single.create` that emits that string. The error branch gives the compiler nothing to infer its type argument from. Java then probably settles on Object for that branch, and for the flatMap result as well. So `result` in the later subscribe is not typed as String.

I will pin both `create` calls to `Single.<String>create`. That is smaller than splitting the lambda or casting the result, and it leaves runtime behaviour unchanged. PhotoEditAct has the same two-branch shape and needs the same fix. A test should check that one "error" entry fails the whole submission and sends no appeal, and that an all-success batch emits the HeadUrl JSON string.